The backup dialog and the files around it call shared helper classes whose class and method names are unreadable, such as `_u6dfu6e4u6e6u6e8u6e2._ۣۣۨۤ` or `_u6e8u6e8._ۤ۟ۧ۟`. Nobody can tell from the call site whether a line checks a file, adds to a list, closes a stream or refreshes an adapter. That makes the backup listing and saving code hard to review or fix. The helpers should carry names that say what they do, consistently in every file that uses them, with no change in behaviour.

Right now `BackupDialog` builds its list of backups by sorting the files with a comparator. That comparator mixes a readable `BackupFolderListRefresh.isDirectory` with `_u6dfu6e4u6e6u6e8u6e2._ۣۣۨۤ`. By position it must be the "is a regular file" test. If `f1` is a directory and `f2` is not, the result is -1. In the reverse case it is 1. Otherwise the names are compared with `f2` first, so within each group the order runs by descending name. After sorting, each directory's name is pushed into `collector` through `_u6e7u6dfu6e8u6e5._۟ۥۨۦۦ`. Then the adapter comes from `_u6e1u6e5u6e1u6e7._ۣۡ(this)`, its data list is cleared and refilled, and `_u6e8u6e8._ۤ۟ۧ۟` refreshes it. On save, the config is written into a `BufferedOutputStream` and handed to `_u6e8u6dfu6e4u6e5._ۣ۟۠ۡۦ`, which can only be the close. Each of these is guessable from context, but only with effort, and a reader can easily get one wrong.

The fix I want is naming, not logic. Each helper class gets a name that reflects its methods, and each method gets the name of the operation it performs. The checks become `FileAndStringChecks.isFile`, the list append becomes `ListAddGroupsCookieFlush.listAdd`, the adapter getter becomes `BackupAdapterReconnectOffset.backupAdapter`, and the refresh becomes `AdapterNotifyMapGet.notifyDataSetChanged`. The stream helper becomes `StreamCloseCipherInit.close`.

Some of these class names look like grab-bags. That is because the classes really do hold unrelated static helpers. `FileAndStringChecks` also serves the string comparison in `JsUtil`. `StreamCloseCipherInit` also initialises a cipher there. I could split each class into focused pieces instead. That touches far more code, and every other caller would have to be re-pointed at a new class. Renaming the class and its members in place keeps all callers pointing at the same code and keeps the change mechanical.

Because these classes are shared, the rename cannot stop at this file. `JsUtil` uses `FileAndStringChecks` and `StreamCloseCipherInit`. `LiveUrlDialog` uses `ListAddGroupsCookieFlush`. `AppPathName` imports it as well. Those files, and probably others I still need to search for, must switch their imports and call sites at the same time, or the build breaks. On the Kotlin side the backtick-quoted member names disappear, since the new names are ordinary identifiers. I am only renaming what I can identify with confidence. Other unclear references in this file, such as the zxing helper that writes `configData`, stay untouched for now rather than being guessed at.

The main risk is a silent mismatch. If the helper class has overloads with similar signatures, a rename could land on the wrong member. I also have to make sure that `isFile` really is the negation-style partner of `isDirectory` used in the comparator. If it were something else, such as an existence check, the ordering would change for entries that are neither. I will check the helper bodies before committing to each name.

A test should pin the current behaviour so the rename is provably neutral. Given a mix of directories and files, directories must sort ahead of files, and names within each group must come in descending order. Only directory names should be handed to the adapter. Its list should be replaced, not appended to, and it should be notified once. For the save path, the written backup file should hold the serialised config and be closed afterwards. The `JsUtil` cipher path should behave identically with and without the no-IV padding name.